The static lock helpers in the typecheck lock info accept any Map, but acquiring a lock quietly assumes the map is concurrent and casts it at runtime. Pass a plain map and the failure only shows up as a class-cast error deep in generated code, not at compile time. I want the helpers' signatures to state the real requirement, so a wrong map is rejected by the compiler. The import of AppGenerator should also follow its current package.

Right now acquire takes a Map<Object, Object> and looks the key up with get. If nothing is there, it makes a fresh ReentrantLock and casts the map to ConcurrentMap so it can call putIfAbsent. It keeps whichever lock won the race and locks it. release also takes a plain Map, and it unlocks only when a lock exists and isHeldByCurrentThread. The contract is already concurrent, because putIfAbsent has to be atomic for two threads to end up on the same lock. A plain map would break that, and the cast only catches it at runtime. So the fix is to declare both parameters as ConcurrentMap. Then putIfAbsent needs no cast, and the Map import is swapped for ConcurrentMap.

I could have kept Map and added an instanceof check that falls back to synchronized access. That hides a misuse the lock set should never produce, so I'd rather have the compiler reject it. release does no putIfAbsent, but it reads the same map, so I change it too to keep the pair consistent. The runtime behaviour of both methods stays the same.

Callers and generated code need a look. Anything that passes the LockSet's map, or emits a call to these static methods with a type in its descriptor, probably has to pass or declare a ConcurrentMap now. AppGenerator is now imported from the appgen package rather than runtime, in line with its move. A test should check three things: two threads racing on a missing key share one lock, release by a thread that doesn't hold the lock does nothing, and release of an unknown key does nothing.